The MRM4 join task still builds its JoinGroupMaster URL through UrlBuilder and sends it with requestWithHeaders. Sibling multi-room tasks are moving to the request-params helpers. This task should follow the same URL and send path so all join and exit tasks stay consistent.

Today MultiRoomMRM4ProtocolJoinTask builds the JoinGroupMaster command string from the master's eth2, apcli0 and uuid. It turns that into a URL with UrlBuilder.commandUrl(slave, cmd) and sends it through request.requestWithHeaders with HeaderUtils.headerPairs(). The other join and exit tasks are being moved to RequestParams.getCommandUrl(slave) plus the command, and to sendWithHeaders. Leaving this one on UrlBuilder keeps a second URL-building path alive and keeps the command import that everything else is dropping. I am using RequestParams.getCommandUrl(slave) + cmd, the same as MultiRoomJoinTask, instead of keeping a local wrapper, so there is one pattern to follow.

The string concatenation has to give the same URL that commandUrl gave. Whether getCommandUrl already ends in the right separator still needs a look. The masking regex in the log runs on the final string, so pwd stays masked up to the next ':'. A test should check the exact URL built for a sample slave and cmd, and that the logged URL still masks pwd.